The talk list can crash when it loads while another page's filter source is the current one. For example, on TalkTabFragment's 云宣讲 page the current source is StateCache, and building the campus talk request then fails with a ClassCastException. The talk list should keep working with its own campus filters in that case.

Separately, the brand list sends its industry name unencoded, while the keyword is already URL-encoded. The industry name should be encoded the same way.

Right now applyCampusFilter casts AppPreferences.getInstance().getDataSource() straight to CampusTalkCache. The doc comment even warns that it throws ClassCastException otherwise. That assumption breaks when the talk list loads while a different page's source is current, for example StateCache on TalkTabFragment's 云宣讲 page. I considered making every caller swap the data source before loading. That would be fragile, because the talk list can refresh at any time. Instead I read the current source as a PrefsCache. If it is a CampusTalkCache I use it, since that keeps xjh and zph behaving exactly as before. Otherwise I fall back to CampusTalkCache.getInstance(). That is the talk list's own filter state, so the zoneId and current-city fallback logic below still works unchanged. I also update the doc comment to describe this, and import PrefsCache.

In the brand-industry filter, the keyword already goes through URLEncoder.encode but setIndustry gets the raw industry name. Industry names are probably Chinese, so they should be encoded the same way. A test should open the talk tab's other page with a non-campus source current, check that the campus list request builds without throwing, and check that it uses CampusTalkCache's values. It should also check that a brand request with a Chinese industry name reaches the server intact.